The tween calls in the butterfly matching pane (and in the other drag and word panes) select the property to animate with bare integers such as 200 and 201. A reader cannot tell which attribute moves without looking up the accessor's tween-type codes. If those codes ever change, every one of these calls silently animates the wrong property. The horizontal entry and exit tweens and the vertical fly-away tweens for the grooves, whites and sites should name the property they animate. Their behaviour must stay exactly as it is.

Right now, WordinButterflyPane builds its animations with calls like Tween.from(attachment, 200, 3) and Tween.to(target, 200, 3). The butterfly attachment slides in from one world width to the right, and the target slides out one world width to the left. At the end of the game, Tween.to(..., 201, 0.6f) lifts each groove_N, white_N and site entity by the world height. The nearby targets imply 200 means the X position and 201 means the Y position, but the call sites themselves only carry magic numbers. That is the whole problem. The logic is correct, but it is opaque and fragile.

The accessor already has named tween-type constants in app.tween.accessor.EntityAccessor: X, Y, and XY for the two-value case that DragMonsterPane uses with 202. So I will import EntityAccessor and swap each literal for the matching constant. I could add local constants inside this pane, but that would copy the mapping into every pane and could drift from the accessor. Using the accessor's own constants keeps a single source of truth. Other panes (DragCartmultiPane, WordinSnailPane, DragMonsterPane and probably more) need the same edit so the codebase reads consistently.

The main risk is a wrong mapping. I need to confirm that EntityAccessor.X really equals 200 and EntityAccessor.Y equals 201. If they do not, this "rename" would change behaviour. The comments support that reading, since the 200 tweens target getX() plus or minus the world width and the 201 tweens target getY() plus the world height. Still, I should check the constant values directly. Durations, targets and the from/to direction all stay as they are.

For testing, it is enough to pin down the tween type each TimelineAction is built with. The entry tween should use the X type with a target of x plus the world width. The exit tween should use the X type with a target of x minus the world width. The ending tweens should use the Y type with a target of y plus the world height. A simple assertion that EntityAccessor.X is 200 and EntityAccessor.Y is 201 would also guard against regressions.